The response callbacks that add Alloha, Vibix and Makrohd to the source list are hard to read. Their local variables have meaningless names like `str`, `str2`, `jSONObject` and `jSONObject2`, so you have to trace each one to see whether it holds the raw response, the display name, the label object or the playback entry. The same pattern repeats across four callbacks, which makes review and future edits error-prone. Please give these locals descriptive names so each block reads clearly, with no change at all to what gets added to the source list or when.

Four response callbacks in VideoSources follow the same shape: two for Alloha, one for Vibix (keyed as "avibix") and one for Makrohd. Each strips its tag from the status log, reads the response body into a string, and checks whether the source is available. Alloha requires a "status" of "success" in any case, Vibix requires an "iframe_url" key, and Makrohd requires a non-empty JSON array. If the check passes, the callback picks a display name, prefixed with the R.string.eye string when LastSourceDatabase says this service was the last one used. It builds a label object with service, empty quality and empty translator, and if that label is not already in getSourceLabels() it adds the prefixed label, adds a prefixed entry object to getSourceEntries(), and calls refreshSourceList().

The difficulty is only the names. `str` is the raw response body. `str2` is the display name. `jSONObject` is the label shown in the list. `jSONObject2` is the entry holding the service key and the url. In the Alloha callbacks `str` is also reused as the url value, so a reader has to notice that the whole response body is stored as the url, and the current name hides that. I will use `body`, `serviceName`, `sourceInfo` and `sourceEntry`. They say what each value is without implying anything the code does not do.

I am keeping this a rename inside each callback rather than pulling the repeated block into a shared helper. The four blocks are nearly identical, so a helper taking the key, display name and url value is tempting. But it would change the structure of every callback, move where exceptions are caught, and need a careful check that the availability tests and the url values (body, getKinopoiskId(), urc) all still go through correctly. A rename cannot change behaviour, and it can be reviewed at a glance. Extracting a helper can come later once the names make the duplication plain.

Every expression has to stay exactly as it is apart from the identifier. That covers the equalsIgnoreCase check, the has("iframe_url") check, the JSONArray length test, the "alloha]", "avibix]" and "makrohd]" prefixes, the keys put into each object, and the order of adding the label, adding the entry and calling refreshSourceList(). That order includes the contains test on getSourceLabels() against the unprefixed sourceInfo string, which I leave untouched. Whether that comparison works as intended deserves its own look, separate from this cleanup. The existing comments about the "avibix" key, the Makrohd object-reply case and the swallowed Alloha parse error stay where they are and still describe the code correctly.

Each new name has to be declared and used within one callback's try block, so there is no clash with the outer-scope `response` or `urc`. `body` must not shadow a field or parameter of the enclosing anonymous class, and a compile will not confirm that. All of these variables are local, so nothing outside this file depends on the names, and no other file needs to change.

A test should confirm that behaviour is unchanged. For each of the three services, fake a positive response and check that exactly one prefixed label and one prefixed entry are added, with the expected url: the response body for Alloha, the Kinopoisk id for Vibix, and urc for Makrohd. The label should carry the eye prefix only when that service is the last one used. Negative responses, such as a non-success status, a missing iframe_url, an empty array or an object reply for Makrohd, should add nothing.